Robolectric tests share process-wide state. A start-up on-hook tip loaded by an earlier splash test lingers and replaces the word on the cloud on-hook page's free-trial button. A test that checks for "免费试用" then fails depending on run order. Each test should start without a leftover tip.

The backend rule's setup already clears shared singletons before each test. It logs out through UserManager, clears and releases FragmentFactory, and then starts BackendStandIn and points ApiFactory at it. HookTipManager is a singleton too, and nothing resets it. A splash test probably fetches the start-up on-hook tip and stores it there. A later test then renders the cloud on-hook page with that tip's text on the free-trial button instead of "免费试用". That makes the outcome depend on test order.

Calling HookTipManager.getInstance().setHookTip(null) in the same setup block fits how the rule already resets state, and every test gets it for free. I still need to check that a null tip makes the page fall back to its default wording. The new CloudOnHookActivityTest pins this down. It signs in a user without devices, opens the page and waits until "免费试用" shows, whatever ran before it.